The check-mark helper for CheckedTextView runs through a set of in-project wrappers for styled attributes, saving attribute data, loading drawables, parsing tint modes and tinting drawables. AndroidX already provides each of these, and the private copies make the class harder to read and to keep in line with the library. The helper should use the standard AndroidX equivalents while behaving exactly as it does now. That covers preferring checkMarkCompat over checkMark, tinting only when a tint list or mode was set, and mutating the drawable before tinting it.

Today loadFromAttributes reads the CHECKED_TEXT_VIEW styleable through StyledAttributes and records attribute data with ViewCompatHelper.saveAttributeDataForStyleable. It then tries CHECK_MARK_COMPAT first, loading it with ResourceLoader.getDrawable and swallowing Resources.NotFoundException. If that load failed or the attribute is absent, it falls back to CHECK_MARK. The tint mode is parsed through TintModes.parseTintMode with a null fallback for -1 or an unknown value. When a check mark exists and a tint list or tint mode has been set, the apply path wraps and mutates the drawable with DrawableTint, then sets the list and mode. Each of these wrappers mirrors an AndroidX call, so keeping private copies only adds names a reader has to look up.

The replacements map one to one. StyledAttributes becomes TintTypedArray. ViewCompatHelper becomes ViewCompat.saveAttributeDataForStyleable, which takes the same arguments including getWrappedTypeArray(). ResourceLoader.getDrawable becomes AppCompatResources.getDrawable, TintModes.parseTintMode becomes DrawableUtils.parseTintMode, and DrawableTint becomes DrawableCompat. I keep the call shapes and argument order identical so the control flow does not move at all. The try/catch around the compat check mark, the checkMarkSet flag, the has-flags that separate "never set" from "set to null", and the finally block all stay as they are. Rewriting the attribute reading or the tint logic at the same time would mix a library swap with behaviour changes, and I want this step to be purely a swap.

The tint-mode call already goes through CheckMarkCompat.setCheckMarkTintMode, so that helper has to exist. It is a thin class over the platform CheckedTextView methods setCheckMarkTintList, setCheckMarkTintMode and getCheckMarkDrawable, which assumes API 21 or higher. I should confirm the project's minSdk allows that. DrawableUtils lives in appcompat's widget package and is probably restricted API, so lint may warn about it. I accept that because it gives exactly the parsing the old code had, including the null fallback.

There are some edge cases. AppCompatResources.getDrawable can still throw NotFoundException, so the catch that lets the code fall through to CHECK_MARK remains meaningful. On newer platforms DrawableCompat.wrap may return the same drawable instead of a wrapper, which is why the mutate() call must stay: it keeps the tint from reaching other users of a shared drawable. After tinting, the code still refreshes the drawable with the view's current state so a stateful drawable does not draw its default state. The finally block must still release the typed array, and TintTypedArray has recycle(), but I still need to check what that block calls today.

Other things have to change as well. The imports here need updating. The old wrapper classes may become unused once no other file refers to them, and I need to check that before deleting anything. Other screens are getting the same treatment, for example window insets through ViewCompat, WindowCompat and WindowInsetsCompat, and FirebaseAuth calls by their real names, so the project moves toward library names throughout.

A Robolectric test should pin the observable behaviour around setCheckMarkDrawable. I want a CheckedTextView subclass that counts check-mark sets. With it, the test checks that setting a tint list on a view that has a check mark re-sets the drawable. It checks that setting a null tint list still counts as set and is applied. It also checks that nothing is set when the view has no check mark. It should record how many sets the repeated apply calls produce today, so that any difference after the library swap shows up as a failure.